Registration by primary phone number has no test coverage for what happens to the accounts linked to that number. Someone who signs up with a phone number should end up owning every account attached to that number, and nothing should be left behind as pending registration state. Without a check, a regression here could leave users missing accounts.

SignInHelpTest already drives registration through a helper, register, using what looks like an account number. The test that follows it, for example, passes "300000000000101" and expects the server's taken-username message. The phone-number path starts from tvRegisterNow, selects rbPrimaryPhoneNumber and enters the number in eltNiPrimaryPhoneNumber. That path does not appear to be exercised, so I write the flow by hand: continue to RegistrationDetailFragment, fill in name, email/username and password with their confirmations, sign up, and wait for btnDone.

The test should pin down the outcome on the server side, not just the screen. The fake server's store should give the new user "ana.ruiz@mail.example" exactly two accounts. I expect that number from how the fixture probably seeds 6145550177, but I still need to check the seed data. The snapshot's registrationAccounts array should also be empty, which shows that the temporary linkage is cleared once registration succeeds. I use fresh names and a distinct username so this test cannot collide with the jane.doe cases. Nothing outside the test file needs to change unless the fixture lacks that phone number.